When the daily birthday alarm fires, it can be scheduled again for a moment in the same minute and fire repeatedly, instead of being rescheduled for tomorrow. Once today's alarm has run, any restart of the alarm-scheduling service within that minute should schedule tomorrow.

In ServiceAutoRun the calendar is set to today's date at the configured alarm hour and minute. The seconds and milliseconds are left at their current values. The check then compares getStartAMS() with that time in whole seconds, so a start earlier in the alarm minute than the current second counts as "before the alarm". The alarm is then rescheduled for the current second instead of tomorrow. Zeroing the seconds and milliseconds makes the alarm time exactly the start of the configured minute. Any start at or after it then marks today's alarm as done. That is simpler than adding a grace window around the comparison.

This only helps if the last start is actually recorded. So ServiceCtrlAnniversaire, when flagRelance is set, should write the current time as startAMS through DaoEtat before it sends message 2 to restart ServiceAutoRun. This has to happen even when there are no birthdays today. Tests should cover two cases. First, a start later in the alarm minute, after one at the alarm time, schedules the same minute tomorrow. Second, the relaunch after a no-delay alarm with an older startAMS also lands on tomorrow.